The practise-singing test stops at "save" and only checks that the app complains when ffmpeg is missing. That leaves most of the flow untested: mixing the voice with the accompaniment, converting to mp3, and publishing the result. The mixing command also assumes one fixed record folder on the phone, and publishing always targets the real storage, so none of it can be pointed at the test server. I want saving with a headset on to produce exactly one mp3, publish it as the user's work, and keep the stored file identical to the local one.

Today the singing test records a take, checks that it is an .amr file, presses save, and waits for a toast containing "ffmpeg is not available". It then checks that the take still exists. So the test really depends on ffmpeg failing, and everything after a successful conversion goes unchecked. That includes the dialog offering to publish, the upload, the server registration and the jump to "my works".

Other parts of the app block a real run. The mixing command in MusicRecordMVPActivity builds its input and output paths from a hard-coded /sdcard/Android/data/... record folder. The test looks for takes in FanerUtils.getAppRecordDir, so the command has to use that same directory for both the voice input and the mp3 output. AliOssRepository.OSS_BASE and the OSSClient endpoints in the live-create activities are fixed storage addresses. I plan to route them through LucasUtil the same way getOssEndpoint already works: a getOssBase that falls back to the storage's own address unless the "qifan.server" property is set. I also want the bucket name to be ystm-file consistently, so uploads and public URLs agree. There are probably other hard-coded storage or path spots that still need a look.

The test itself needs real audio. The robolectric microphone gives no sound, so ffmpeg would get nothing usable. Before saving, I overwrite the take with a valid AMR-WB file: the "#!AMR-WB\n" header followed by 50 frames of 18 bytes, with the first byte of each frame set to 4. By the comment's count that is about a second. I also turn the wired headset on through AudioManager, because that is probably what selects the mixing path rather than plain conversion. The alternative is leaving the empty take and testing only conversion, but that would skip the amix command whose paths I am fixing.

Account choice matters. setUp signs in 13800000002, and that account may already have works, so "the first result" of my works would be ambiguous. I am pulling the login into a signIn(mobile) helper and having this test sign in as 13800000001, which has no works yet. That makes the newly published take the first entry in results.

After save, the test should wait for a JinBinaryDialog and then assert there is exactly one .mp3 in the record directory. Clicking cancel_tv on the dialog means publishing immediately. The test should then see a started activity with extra "type" equal to "1" and the toast "发布成功！". Waiting for the toast matters because the upload and registration come back through the main looper.

The data checks come last. The test fetches getMyProductMusic("1") through Network and reads the first work's "mp3" field. It asserts that the field equals LucasUtil.getMusicUrl of the local mp3's name, which proves the registered URL matches the uploaded name. It then downloads that URL with the test's http client and compares the byte length with the local mp3. That proves the upload stored the actual converted file rather than something empty or truncated. I am also updating the class comment to describe this flow in place of the ffmpeg-absent error path.